The profile screen's "inform about offers" switch has no test coverage. Nothing checks that turning it on, with location (and notification) permission already granted, actually starts the background offers radar and leaves the switch on. Without that check, a regression could silently stop users from getting offer alerts, so a screen-level test is needed.

The existing profile screen tests open fragments through the SignedIn helper and drive them with click and settle. I want the same pattern for the switch with id frag_profile_switch_inform_about_offers on app.profile4.ProfileFragment. The behaviour I expect is this: with ACCESS_FINE_LOCATION already granted, turning the switch on starts app.service.CommandService and the switch stays checked. I grant POST_NOTIFICATIONS as well, probably so that no runtime permission prompt interrupts the flow.

Robolectric's ShadowApplication lets me grant both permissions up front. The same shadow, through getNextStartedService, tells me which service was started, so I can compare its component class name to CommandService. I also check the switch through Checkable.isChecked, because a switch that flips back on its own would be a real failure. At the end I click the switch off and settle. That tidies up, since turning it off should probably take the radar out of the running services, but I don't assert anything about it. I don't want to pin down how the service stops, which I haven't verified.